Three problems show up in the base activity. Baidu Map navigation breaks or shows the wrong destination name when the name contains characters such as "&", "|", "#" or spaces. After a fast scroll past the threshold, the title bar is opaque but its bottom line, title colour and favorite/share icons can stay in their transparent-state look. When the server returns something other than a JSON object, such as "null", an array or a bare string, the coupon check can crash instead of hiding the icon. All three should behave correctly.

In startMapNaviApp, the Baidu branch builds an intent URI string and hands it to Intent.parseUri. The destination name is concatenated into it raw. A "#" in the name would start the Intent fragment early, an "&" would split the query, and a "|" collides with the "|name:" separator. I wrap dest in Uri.encode for that URL only. The coordinates and mode stay as they are. The other map URLs are a separate question that still needs a look, so I make the Javadoc state exactly which URL encodes the name.

In the scroll handler, the y > 60 branch only sets the background alpha to 255 and shows base_txt_title. The other branches probably change base_title_bottom_line, the title colour and the favorite/share drawables. If the scroll jumps straight past 60, nothing restores those. I make this branch set the full opaque state: bottom line visible, title colour #333333, the favorite icon chosen from m_bFavorite, and the normal share icon. Setting it every time is cheap and idempotent, and it means the final state does not depend on which intermediate y values were seen.

For the coupon response, tok.nextValue() can return JSONObject.NULL, a JSONArray, a String or a number. Only a null result was guarded, so the cast to JSONObject could throw a ClassCastException, which the surrounding catch probably doesn't handle. I check with instanceof JSONObject and otherwise fall back to an empty JSONObject. optInt then yields 0 and the icon is hidden, which matches the existing comment.

Tests should cover:
- destination names containing "&", "#" and "|" arriving intact in the Baidu intent;
- a scroll jumping from 0 to above 60 producing the full opaque title state;
- responses of "null", "[]" and a plain string hiding the coupon icon without crashing.